Two tests in MatchFragmentTest begin with the same setup copied out in full. Each touches the test backend, signs in seeking non-binary members (gender 193), reads the shared token, sends a search preference with an age range, and marks the match guide as seen. Only the age range differs. Because the block is copied, a change to the sign-in or the preference payload has to be made twice, and the two copies can drift apart. The setup should live in one place, and each test should still choose its own age range and keep its current behaviour.

Right now cardsLikeDislikeMatchBlockAndEmptyState and aMatchThatArrivesAfterTheNextSwipeOpensTheLikedUsersChat run the same steps. Each touches TestBackend.server and gets the application Context. Each calls TestUsers.signIn(seeking = "193") and reads "shared_token" from PrefsUtils. Each posts updateSearchPreference with seek_gender 193 and a floor and upper age, then sets has_match_guide to true. The first test uses 80 to 90 and the second uses 60 to 70. The only reason for the copy is that nothing shared holds these steps yet.

I'll pull the steps into a private helper that takes the floor and upper age. It returns the signed-in uid and the token as a Pair, so a caller can destructure both or only the uid. The second test only needs `me`. Returning the Context as well would widen the helper for no gain, since the tests can fetch it again if they need it. I could move the setup into an @Before method, but the age range changes per test, and other tests in the class may not want this sign-in at all. A parameterised helper fits better. The helper has to keep touching TestBackend.server first so the backend starts before sign-in. It must also build the JSON item with the same keys, putting the two integers in place of the fixed values.

The old per-test comments explained the age ranges. I'll move the general description into the helper's doc comment. In the second test I'll keep a short note that the two members are aged 65 and already like me. No production code changes, and the assertions stay as they are. Success means both tests still pass with the same behaviour, which shows the shared setup matches what each copy did.